Ending an IVA creative sometimes leaves its id stored as the active creative, so later creatives can be treated as if the old one were still active. Preload requests that arrive before a creative manager is registered can also be lost or corrupted under concurrent access. Ending should reliably clear the id, and pending preloads should be stored safely.

In endCreative, the loop calls currentCreativeRef.compareAndSet(adId, null) and checks currentCreativeRef.get() == adId. Both compare references, not string values. If the reference holds an equal string that is a different instance from the adId passed in, which is likely when ids come from parsed data, the CAS fails. The identity check is then false too, so the loop exits and the id is never cleared. My fix reads the held value once and checks it against adId with equals. I then CAS on that exact held instance and re-read when the CAS fails. The loop still leaves a different active id in place, and it still ends at once when the reference is already null, as on the endCurrentActiveCreative path. This needs adId to be non-null, which I should confirm for every caller.

In preloadCreative, the put into mPendingPreloadQueue is unsynchronized. The code that drains the queue when a manager registers probably locks on the same object, which I still need to check. I will guard the put with synchronized on the queue. Tests should end a creative using an equal but distinct string instance and assert the active id is null. They should also check that a different active id survives.